The alerts list binding no longer lines up with the shared data-binding callback contract or the alerts presenter. It still implements the toolbar back callback under an old method name and return type, pulls listener types from scattered packages, and calls presenter methods that the presenter no longer offers. The screen should compile again, with toolbar back and alert actions wired to the current presenter.

Right now AlertsListBinding takes ClickListenerHelper and ToolbarNavListener from the loose callback and functions packages. It implements the navigation callback as getPlaceholder(int), which returns InvalidationResult. On a back tap it calls alertsPresenter.refresh() when a presenter is set. During rebind, when dirty flags hit the 15 mask, it reads getLocalAlertListener() and getAlertListener(). The other generated bindings (MyIds, Activity, RecyclerScreen, AddId) are all moving to one app.databinding.callback package, where the toolbar callback is onNavigationClick(int) returning kotlin.Unit. The alerts presenter contract is now isEmpty() for toolbar back, dismissAction() for the local alert listener and tutorialAction() for the alert listener. So this binding has to follow both moves. I could leave shims in the old packages, but the other bindings are dropping those types outright, so shims would just keep dead names alive.

The null handling stays as it is. With no presenter, hasHandler is false, nothing is called and the method returns null. In the rebind block both listeners are set to null. isEmpty() returns a Boolean, and the back click ignores that value and still returns null. The imports still need a check that AlertsPresenter resolves from its package. A test should pin down four things: a back click with no presenter calls nothing and returns null; with a presenter it calls isEmpty() exactly once; a rebind with a presenter takes localAlertListener from dismissAction() and alertListener from tutorialAction(); and a rebind without one nulls both.